The privacy popup above the game privacy button should sit centred on the button, but when it is wider it is pushed off to the right. The privacy consent dialog should also stay open until the user picks a button, because dismissing it stalls the splash flow. Refusing should be recorded as a refusal.

In the branch that lifts the popup above the button, xOffset is computed as the absolute difference between the popup's measured width and the button's width, halved. That value is never negative. A popup of 300 on a button of 120 therefore moves 90 px to the right, when centring needs it to move 90 px to the left. The formula only happens to be correct when the button is the wider of the two. Using (button width − popup width) / 2 gives the correct sign in both cases, and integer division only rounds by a pixel. I also fix the comment's worked example so it shows −90.

The privacy dialog can currently be closed with back, and probably with a tap outside. When that happens, neither button's callback runs and the splash never continues. Calling setCancelable(false) before showing the dialog blocks both. Separately, the channel dialog's refuse button stores true for "privacy_policy_agree", so it needs to store false. Tests should check that onBackPressed leaves the dialog showing and that each button stores its own choice. A test for a negative offset when the popup is wider would also help.